The response callbacks parse server JSON through an unclear class, j, and its method a. This hides what library actually does the parsing and makes the code hard to read. Parsing should go through the standard Gson API under its real name, and callback behaviour should stay the same.

Right now ResendCodeCallback casts the response to a String and builds a VerifyCodeBean with new j().a(result, VerifyCodeBean.class). Then it acts on the code only when the bean is non-null. The same pattern appears in the other callbacks, either as new j().a(...) or as a fully qualified com.b.a.j parser. The parser's name says nothing, so I want to switch each call site to new Gson().fromJson(...), which takes the same arguments: a string and a target class. I'll keep each site's one-shot Gson instance instead of adding a shared parser, so each change stays a drop-in swap of names.

The import also has to change. Where a file used the fully qualified name, it gains a new Gson import. The null check stays, along with the surrounding try block that catches parse failures. I still need to check that the Gson dependency is on the build path. A test should show that a known JSON payload produces the same bean fields and code branches as before, and that malformed input still falls into the catch.